The suspend-block base class names its two core operations `o` and `q`. One builds a fresh copy bound to a completion, and the other runs the state machine. These names tell a reader nothing. Every lambda subclass overrides and calls them, and doc comments refer to them by those letters. I want meaningful names used consistently across the base class and all of its Kotlin and Java subclasses, so the coroutine code can be read and maintained.

Today each `SuspendBlock` subclass, such as SetAlphaLambda, overrides `o(completion, value)` and `q(result)`. `o` returns a new instance carrying the same variant and captured values. `q` runs the body, checks `label` and returns `COROUTINE_SUSPENDED` when it has to wait. `invoke` chains them as `o(...).q(Unit)`. I'll rename them to `create` and `invokeSuspendRaw`. Those names match the familiar create/invokeSuspend split. The "Raw" suffix marks that this method takes the untyped result directly. I'm not adding aliases or wrapper methods. Keeping both old and new names would leave the overrides ambiguous, and a rename is what this needs.

Because these are overrides, the declarations in `SuspendBlock` have to change at the same time as every override and call site. If any subclass is missed, its `override` no longer matches the base and it fails to compile. That covers the Kotlin lambdas (ReportStateLambda, StateTransitionLambda, CollectLambda, SaveImageLambda) and the Java ones (PagerEffect, ThumbnailEffect, ReviewAction). Some of these dispatch through a `when` on `variant` and need each branch updated. KDoc that says "cast back in o and q" needs the new names too. Other callers of `o`/`q` outside these classes probably exist and still need a search. Behaviour must stay identical, so existing tests should simply keep passing. A quick check that `invoke` still returns the value from the fresh copy's run confirms the wiring.